The learning-today screen fetches the user's study data and study plan from the dev API using plain http addresses. Those requests should go over https instead, matching how the rest of the app reaches the backend, so both panels load reliably.

Right now getData and getPlan each post to a hard-coded http URL on the dev API, send the stored token in the Access-Token header, and hand the response to a MyCallback tied to mContext. The problem is only the scheme. Cleartext requests are probably rejected by the platform's network policy on newer Android versions, or redirected by the server, which could leave the study data and plan empty. Switching both literals to https keeps the host, paths, header and callbacks unchanged.

A shared base-URL constant would be tidier, but that is a larger refactor. Other screens probably hard-code http addresses the same way and still need a look, so I fix these two in place and sweep the remaining files together. A check should confirm both endpoints are requested over https, still carry the Access-Token header, and still populate the screen through the existing callbacks.